The app doesn't build with Java 7 language level: lambdas, method references and try-with-resources appear across the code, including the gallery's newest-first picture sort. The code should compile for the older toolchain and still behave the same, with pictures ordered newest-first.

The gallery method collects picture paths from the public Pictures and DCIM directories. It then sorts them with a lambda that compares the lastModified of b against a, which puts the newest files first. A lambda is not allowed at the Java 7 source level, so I am replacing it with an anonymous Comparator<String>. The compare logic stays exactly as it is, with the same Long.compare and b first, so the order does not flip. I need a java.util.Comparator import for this. I am not pulling in a support-library helper or desugaring, because this is the smallest change that keeps the intent clear.

The same kind of rewrite is needed elsewhere. Handler posts that use dialog::dismiss or this::showCropWindow become anonymous Runnables. Try-with-resources blocks become try/finally blocks that close their streams through IoUtils.close. For StickerDownloader's copy, the close in the finally has to handle an output stream that is still null, and I should check that IoUtils.close does so. Other files probably have lambdas too. A test should check that pictures stay sorted newest-first.